The statements screen is broken in two places. The e-statement check does not look at each account status's product type, so it cannot tell whether any account offers e-statements. The statement fetch chains map the statements response to the next request instead of running that request. The statement preference should appear only when an e-statement account exists and the selected account is also one. Statement lists should load from the chained request's actual result.

In the e-statements block, the `any` over `dbClient.accountStatuses` checks `au.com.dorvevik.android.model.Product?.productType == 2`. That refers to a type, not the current element, so the lambda never inspects the status being iterated. I am changing it to read `it.mDetailInstance?.Product?.productType == 2`. A status whose detail or product is null then counts as not having e-statements rather than failing. The visibility rule itself stays as it is: the preference shows only when `hasEStatement` is true and `gb.selectedAccount?.Product?.productType` is 2.

The fetch chains call `observable.map(StatementsRequestMapper(...))` and `accountApi.map(StatementAccountsMapper(...))`. Those mappers return the next call. `StatementsRequestMapper` stores the accounts response on the repository and then returns `repository.getStatements(...)`. With `map`, the subscriber gets an unsubscribed source instead of statements, so these need to be `flatMap`. For that to type-check, the mappers have to be functions into a `SingleSource`. So `StatementsRequestMapper` should implement a small interface extending `Function<T, SingleSource<R>>`. `StatementAccountsMapper` should resolve to the e-statement accounts mapper, and the repository field it writes is now `accountsResponse`. The cached branches with `fetchCached` are left untouched.

Tests should cover three things. The preference shows for matching product types and stays hidden when the detail is null. Each chain emits the statements from the second call. The accounts response stays stored on the repository even when the statements request fails.